The rate-us dialog does not build. It refers to its views by names like ivBad, ivGood, ivExcellent, tvTitle, tvSubmit and ivClose, but the shared binding class it uses (CalendarDayBinding) names its fields by position. The view lookup also calls a ViewBindings helper under a name that doesn't match the library's findChildViewById(View, int). The new click listeners for the faces and the submit/close buttons already use the binding's real field names. The dialog should build and behave as intended: faces select correctly, the title shows, submit and close work.

The fragment builds a CalendarDayBinding by hand in its view-creation code. It looks up each view by ID and fails with the first missing one, which is the ID held in i2. Later it reads those views back through binding fields named after the layout IDs: ivBad, ivGood, ivExcellent, tvTitle, tvSubmit, ivClose. The listeners written alongside this work read the same binding through other names. RateUsSubmitListener checks binding.thirdIcon.isSelected() to choose between the store page and the support mail. RateUsOnClickListener writes the tip into binding.secondaryView. So CalendarDayBinding probably exposes positional, generic field names and not ID-derived ones. The fragment's references don't resolve against it.

The comment in the view-creation code gives the constructor argument order: root, bad, close, excellent, good, submit, tips, title. I map each role to the field its argument position fills. Bad becomes firstIcon, close becomes secondIcon, excellent becomes thirdIcon and good becomes fourthIcon. Submit becomes titleView and title becomes labelView, and tips is the secondaryView the click listener already uses. The names are confusing: the dialog title lives in labelView while the submit button lives in titleView, and good sits after excellent. That is why I want to check this against the binding class's constructor and not guess from the names. Excellent is the case that matters most. The submit listener decides on thirdIcon, and selectRating and onViewCreated must mark that same view selected, or submit would send happy users to mail.

I could rename the fields in CalendarDayBinding to match this dialog. But that class is shared, and its name says it belongs to the calendar day cell, so other users probably depend on the current names. Adapting this fragment keeps the change local and matches what the two new listeners already assume.

The lookup helper is the second problem. The fragment calls ViewBindings.a(id, view), while GiftRewardDialogFragment is moving to findChildViewById(view, id), the library's real signature. I swap the call and the argument order everywhere in the lookup chain. That includes the views that are only checked for presence and never kept: iv_dividing, the three tv labels, view_bg and view_space. Otherwise the fragment would still not build.

The selection logic itself should stay as it is. selectRating sets selected on the binding icon and on the tag-found background for indices 0, 1 and 2. It null-checks badIcon, goodIcon and excellentIcon, because findViewWithTag can return null. Then it calls requestLayout on each. onViewCreated preselects excellent on both the icon and its background. Only the field names under those calls change. The uninitialized-binding branches still throw.

A test should pin down a few things. Tapping each face leaves exactly one of firstIcon, fourthIcon and thirdIcon selected, along with the matching background when it exists. The tips text changes to the matching string. Right after creation, thirdIcon is selected, so submit without touching anything takes the store-page path. After choosing bad or good, submit takes the mail path. Close dismisses the dialog without recording an answer. The title text lands in labelView, formatted with the app name string. A layout missing any one required ID should fail with that ID's resource name.